When a like or unlike request on a moment card fails, the count should go back to what it was before the tap. Today a failed like rolls back correctly, but a failed unlike lowers the count a second time, so it ends up two below where it started. This should be fixed on every card type. Separately, the impression log attaches the recommendation id and the member id under each other's emptiness checks, so a field can be set when its own value is empty or skipped when it is present.

In this card, the plain like button changes `likeCount` locally right away, up for a like and down for an unlike. Only `onSuccess` flips `data` through `updateLikeState`. `onError` always calls `decreaseLikeCount()`, which undoes a like but stacks a second decrement on top of an unlike. The comment in `NewLaudListener` even says `onError` undoes only an increase. Because `data` has not been flipped when the error arrives, `data?.is_like == true` probably means the failed request was an unlike. In that case I add one back to `likeCount` and call `momentCardView?.refreshFooterView(likeCount)`. Otherwise I keep `decreaseLikeCount()`. I fix both `onError` handlers in this class and update the comment. The same rollback applies in `MomentAdapter`, `MomentType` and `MomentDetailType`, each with its own counter and card view. I keep the existing helper for the like path rather than add a new one.

In the logging block, `setRecomId` is guarded by a check on `member?.id` and `setExtId` by a check on `recomId`. I swap the guards so each setter checks the value it uses. Tests should cover four things: a failed unlike restores the original count, a failed like still lowers it by one, a successful toggle leaves the count unchanged, and each log id is set exactly when its own value is non-empty.